The document interfaces in the udpmess schema types (SubTypeDocument, MidDocument, TypeDocument and others) find their own class loader in a roundabout way: a lazily cached reflective lookup of their own name through a companion holder. This makes the static type initialization hard to read. It should use the interface's class loader directly and behave the same.

Today the static `type` field in SubTypeDocument gets its class loader in a roundabout way. It checks `SubTypeDocumentClasses.classSubTypeDocument`. If that is null, it calls `classForName("com.cmcc.udpmess.SubTypeDocument")`, stores the result, and calls `getClassLoader()` on it. It then passes that loader to `XmlBeans.typeSystemForClassLoader` and resolves the handle "subtypef152doctype". All of that only recovers the class of the interface itself, which the language already gives as a class literal. So I'll use `SubTypeDocument.class.getClassLoader()` and keep the type-system name and the handle exactly as they are. This fits the Javadoc, which says resolution goes through the class loader of this interface.

The same pattern sits in MidDocument, TypeDocument and probably the other documents in the package, so they all get the same edit. After that, the `*Classes` holder fields and `classForName` may have no callers left. That still needs a look before anything is deleted. A test should check that `SubTypeDocument.type` is non-null and resolves to the expected document type.